This package detail fragment for regular pickups still depends on the old insider tracker and the old screen helper. Those classes are being retired in favour of shared modules, and sibling screens (drop-off, summary, Indopaket, COD) are moving at the same time. Until this screen moves too, the build breaks. Once moved, the screen should behave as before: it still sends the insider shipment event when protection is required, and it still opens the need-to-know dialog.

Right now the fragment injects an `InsiderTracker` from `insider` as an override of the base fragment's `insiderTracker`. In the protection-required path it calls `insiderTracker.track(InsiderShipmentEvent(isProtectionRequired = true, shipmentType = ..., ...))`. It also imports `screen.ScreenHelper`, and it opens the need-to-know dialog through `NeedToKnowDialog.newInstance(screenWidth = screenWidth, ...)`. All three depend on APIs that are changing. The tracker type becomes `TrackingView` in `app.insider.tracking`, and its emitting method is `showEvent`, as at the other call sites. The screen helper now lives at `app.format.ScreenUtils`. The dialog's factory now takes a parameter named `screenHeight`.

The field is an `override lateinit var`, so `BasePackageFragment` must declare the same type. That declaration, and the Dagger binding for `TrackingView`, probably change alongside this and need a look. I could keep a small `InsiderTracker` adapter that delegates to the new type, which would leave this file untouched. But the sibling fragments switch directly, so a shim would only linger. For the helper, I alias the import as `ScreenHelper` so existing usages keep compiling without a rename. In the dialog call the named argument has to match the new parameter name. The value passed stays `screenWidth`, and whether a width is the right input for a height parameter still needs checking. A test should pin down two things: `showEvent` receives an `InsiderShipmentEvent` with `isProtectionRequired = true`, and the "DIALOG_NEED_TO_KNOW" dialog still appears, picking `interpack` or `pickupRegular` according to `isAll`.